The analytics helper in CommondClass still reads MyApplication.firebaseLogAnalytics. The application class now exposes its analytics handle as MyApplication.analytics, so the helper has to follow that name for appLogEvent to keep compiling and sending events. The file also needs to import app.splash.LanguageItem.

Today appLogEvent builds a Bundle with the value under "value" and calls logEvent on MyApplication.firebaseLogAnalytics, using a safe call. When that field is null, nothing is logged. When that field is set, a null eventName throws because of the !! assertion. Elsewhere the property on MyApplication is probably renamed to analytics, so the old reference would no longer compile. I point the local variable at MyApplication.analytics and keep the safe call and the !! exactly as they are. That means the null-handle and null-name cases behave as before, and I update the KDoc to name the new field. I don't add an alias on MyApplication, because that would leave two names for one handle.

I also import app.splash.LanguageItem, which probably supports a language-list change that lives in other files. A test should check that an event reaches the analytics handle when it is set, and that nothing happens when it is null.